When a wave ends, the loot window length (`wave.chestOpenSeconds`, with a 5-second floor) is worked out twice: once for the closing time and once for the broadcast message. Have it computed once, so the announced duration and the actual closing time always come from the same value.

When a wave finishes, the method sets the session to LOOT_OPEN and applies `Math.max(5, wave.chestOpenSeconds)` in two places. One sets `session.lootClosesAt` from the current time plus that many seconds times 1000L. The other puts the same number into the broadcast text telling players how many seconds the chest stays open. The two copies agree today, but if someone changes the 5-second floor or the formula in one place and not the other, players would be told a wrong duration. I'll compute it once into a local `openSeconds` and use it in both places.

Behaviour does not change. The multiplication is still by 1000L, so the long arithmetic is kept. A test should check that `lootClosesAt` minus the start time equals five seconds when `chestOpenSeconds` is below 5, and that the broadcast shows that same number.